The contacts list adapter, like the other list adapters in the app, extends a support widget class named only `e`, and overrides two methods both called `a`. Nobody can tell from reading it which override inflates a row and which fills it in. The adapters should use the named support-library cursor adapter and its standard callbacks, so that this code is readable and can be maintained alongside the library.

ContactListAdapter extends `android.support.v4.widget.e`. Its constructor is `super(owner.i(), false)`. It overrides two methods named `a`: one takes (Context, Cursor, ViewGroup) and inflates phonebook_contact_item, and the other takes (View, Context, Cursor) and binds the name and photo. Their signatures match CursorAdapter's newView and bindView. I am switching the base to `android.support.v4.widget.CursorAdapter` and renaming the overrides to match. CursorAdapter's constructors take (Context, Cursor, boolean), so I pass a null cursor explicitly. The adapter starts empty and gets its cursor later, which keeps the current behaviour. The @Override annotations then let the compiler confirm that each method really overrides the named callback.

The other adapters need the same treatment: the chat, invite, history, contact-selection and call-log adapters. Every field typed as `e` and every call to `b(cursor)` has to move to `swapCursor`, in onLoadFinished and in onLoaderReset. The fragment that owns this contacts adapter probably calls `b` as well, and that still needs a look. A check should confirm that the list shows no rows before the first load, rows bind once the loader delivers a cursor, and a reset empties the list again without closing the old cursor.